The storage-layer types that AutoBox depends on, the opened-database object and the helper that copies query results, are being renamed to clearer names. AutoBox still refers to the old names, so it no longer builds against that package. AutoBox needs to compile against the renamed types while behaving exactly as before: query results stay usable after the box closes, and id allocation keeps its current path.

AutoBox uses the storage layer in two places. Both select overloads open a box with cube(), pass the result of box.select through the copy helper inside try, and close the box in finally. The copy has to happen first, because the caller iterates only after the box is closed. The new helper's copy reads every row into an ArrayList, so that guarantee holds. In newId, ldb is cast to LocalDatabaseServer.LocalDatabase, gdb() is cast to the database class, and directIdAllocation is read. The new database class exposes that as a public final field, set from whether the address is transactional.

I'm only pointing the imports and the two references at the new classes. Changing how results are materialised or how ids are allocated is out of scope, and the comments in both places already record the contracts. The ClassCastException for a non-local Database stays as it is. I still need to check what gdb() now returns so the cast is valid, and search the project for other users of the old names. A test should iterate a select result after the box is closed, and should run newId with direct allocation both with and without commitEvent.